The JSON option readers in JSONUtilities (readBooleanOption, readStringOption and the others) are moving to a plain, untyped Option return. The Firebase messaging method passes their get() results straight into the Firebase and plugin calls. With an untyped Option those calls no longer compile. The method needs to keep building and behave exactly as it does now for auto-init, BigQuery metrics export, topic subscribe and unsubscribe, and message deletion.

Right now each branch of the switch in FirebaseMessagingMethod relies on the generic type of the Option. setAutoInitEnabled and setDeliveryMetricsExportToBigQuery take the Boolean from readBooleanOption("enabled", args).get(). subscribeToTopic and unsubscribeFromTopic take the String from readStringOption("topic", args). deleteMessage takes readStringOption("uuid", args). Once those readers return a raw Option, get() gives back Object, and none of these call sites type-check. I could keep typed overloads or restore the generics. But LocalNotificationMethod already reads these helpers with an explicit cast in front of get(), such as (String) … get() and (Long) … get(). The simplest consistent fix is to cast here the same way: (Boolean) for the two enabled flags, which then unbox, and (String) for topic and uuid.

The casts cannot fail on valid paths. readBooleanOption only returns an Option built from a real Boolean and throws otherwise, so the string "true" is still rejected. readStringOption likewise only wraps a String. A missing key still throws JSONException from jsonObject.get inside the try, so error handling probably stays as it is, though the catch needs a look. Nothing else in the branches changes: the MultiTaskHandler codes 6 and 8, the callback dispatch, and the error code 4 check before deleteMessage all stay. A test should confirm that each kind still forwards the right value and dispatches, and that a non-boolean "enabled" or a missing topic still lands in the error path.